On the profile screen, when the user's profile reply has no value for this field, probably the email, the screen overwrites the profile name with "N/A" and leaves the email fields untouched. The name should stay, and both email fields should show "N/A".

In the profile presenter, the else branch that handles missing data in the profile reply sets getBaseView().txtProfileName to R.string.str_na. Judging by the fix, this branch is probably the fallback for a missing email. So a user with a name but no email sees the name replaced by "N/A", while the email views keep stale or empty text. This looks like a wrong-view mistake, not a logic problem in the condition.

I will point the fallback at the two email views, mail_id_user and txtEmailValue, and stop touching txtProfileName there. I set both because the screen seems to show the email in two places, and filling only one would leave the other inconsistent. I still need to check that the matching if-branch fills the same two views, and that the name is set elsewhere in its own branch. A test should feed a profile with no email and check that the name is kept and both email views read "N/A".